The parent home screen has no test for two situations a real parent can hit. The first is an account that has no child bound yet. That parent should see the bind-child prompt instead of the study area, see their own name tagged as a parent, and be able to tap through to the bind-child screen. The second is a home-page load that fails on the server side. The screen should then drop its loading indicator and offer a retry. These are easy to break without noticing, so both behaviours need coverage alongside the existing parent task-list test.

ParentFragmentTest already drives ParentGroupActivity against a MockWebServer through AccountServer.answer. Its current case shows that a parent with a child gets the unfinished task list, and that getUnFinTaskListBySub.do carries schoolType=1. Nothing checks the branch where getParentHomePage.do reports isBindChild as 0, and nothing checks what happens when that request fails outright. Similar tests for the teacher home and parent registration are being added in the same pass, so the parent screen should get matching coverage.

For the unbound case I answer getParentHomePage.do with isBindChild 0 and an empty childName. I wait until view_study_frame is GONE, then assert that bind_child is VISIBLE. I also assert that txt_name reads the logged-in user "mama01" followed by the tag_partent string. That name probably comes from the shared test setup, which I still need to confirm. Clicking bind_child_bt should start BindChildActivity. The screen may launch other activities along the way, so I drain getNextStartedActivity until I find that class, rather than assuming it is the first intent. That is the same loop TeacherFragmentTest already uses.

For the failure case I need a raw 500 rather than the path-keyed answers. I swap the server's dispatcher for a plain QueueDispatcher, enqueue a 500 response, and build a second ParentGroupActivity. Since everything loads asynchronously, I poll with AccountServer.await instead of asserting right away. The condition is that img_error_again is VISIBLE and img_loading_2 is GONE; checking both views guards against a state that shows the error while still spinning. The null checks inside the await cover views that are not inflated yet.